The account screen's loaders for balance direction, promotions, the tariff top block and marking notifications read need to hand plain Kotlin callbacks to the shared callback adapters. Today those adapters cast their targets to narrow specific types, so a plain function may be rejected when it is called. The navigation-item and success paths also lean on a credentials-library controller and an unclearly named helper. The adapters should accept ordinary functions and rely only on public, stable APIs.

In NavigationSelector, accept with kind 0 casts the target to MapSettings before invoking it. onNavigationItemSelected calls NavigationUI.e, whose name is unclear. onSuccess routes through CreateDigitalCredentialController.k from the credentials library. If AccountViewModel is to pass its (Int) -> Unit or (TariffTopBlock?) -> Unit lambdas down through these adapters, and the sibling dispatchers (CallbackDispatcher2, 4, 6, 7, 9 and RoamingRefreshListener) get the same treatment, then every cast on those paths has to be to kotlin.jvm.functions.Function1 (or Function0 for run). Otherwise a lambda hits a cast to an unrelated class. I am widening the cases these call sites reach, and in CallbackDispatcher2 the HandlerLambda cases as well, and leaving the others typed as they are. That is narrower and less risky than making every branch generic.

For navigation I am switching to the public NavigationUI.onNavDestinationSelected(item, navController). Its argument order differs from the current call. In onSuccess I am dropping the credentials-controller indirection. I cast the target to AssistPaymentCallback and call invoke with the value directly, which lets me remove that import. The class now implements SuccessListener instead of SuccessCallback, so I still need to check that the interface exists and that callers expect it. Tests should check three things: accept with kind 0 forwards the exact value, including null, to a plain lambda; item selection delegates to the NavController; and onSuccess invokes the target once with the given object.